Nothing in the office-apps test suite checks that publishing an article works from start to finish. A user writes an article: a title, at least one text paragraph and a short introduction. They then open the publish settings, pick a forum column and confirm. The article should then reach the CMS with its content, its column and an uploaded cover image. Today a break anywhere in that chain, whether in screen hand-offs, column selection or the upload itself, goes unnoticed. I want an end-to-end test that drives the screens the way a user would and checks what the CMS receives.

The release editor runs as a fragment, `ReleaseFragment`, hosted in `ArbitraryActivity` through the `EXTRAS_FRAGMENT_CLASS_NAME` extra. Adding a title or a paragraph does not edit in place. The click starts another `ArbitraryActivity` that hosts a text editor with an `editText` field and an `input_version` confirm button, and the typed text is passed back. Tapping `add_img` leads to `FileSetActivity`, where `fileset_lunt` opens `DepartmentActivity` for a result to pick a column, and `fileset_over` publishes. None of this is covered, so I'll drive it with Robolectric the way the existing tests in `OfficeAppsTest` drive the sign-in flow.

Calling the upload code directly would be quicker, but most of the risk is in the wiring: intents handed from one screen to the next, results returned from the column picker, and the fragment keeping its state. So each step builds the next activity from `shadowOf(...).getNextStartedActivity()`, or from `getNextStartedActivityForResult().intent` for the column picker. The title and the paragraph both go through the same text editor, so a small private helper that opens whatever editor the last click started, types the text and confirms keeps the test readable.

The paragraph step needs care. After `addView` and `addTextView`, the new row has to exist in the `listView` before I can click its `contentView`. I'll use `rowOf(paragraphs, "")` to make sure an empty row is laid out, then click the last child. The column list loads asynchronously from the fake server, so I'll `waitFor` the adapter to report two entries before clicking "通知公告". Publishing is also asynchronous, so I wait until `settings.isFinishing()`.

The test should check four things. The settings screen shows "已选择" after the picker closes. The CMS records `columnIds` as "2,", which means the chosen column's id plus a trailing comma. And `headImg` starts with "/cms/files/", which shows the cover went through the file upload rather than being left as a local path. For content I check that element 1 of the `content` array has the paragraph text. Element 0 is probably the title block, and I'll confirm that against how `ReleaseFragment` builds the array. I find the stored article by `msg_title` rather than taking the only entry, because the fake server may already hold seeded articles.

This depends on the fake CMS registered under "CMS_URL" in `servers.servers`. It has to keep received articles in a field named `articles`, a map of `JSONObject`, which I read reflectively with `field`. It also has to serve a column list with exactly two entries, one of them "通知公告" with id 2, and accept the file upload under a "/cms/files/" path. Whether the fake already does all this still needs a look, and it probably needs extending alongside the test. The new imports are `TextView`, `Map`, `ArbitraryActivity` and `ReleaseFragment`.

One edge case: if no article with that title arrives, `article` stays null and the first assertion fails with a null-pointer error rather than a clear message. The failure still points at the missing article, but an explicit not-null check would read better. Finally, the introduction is set directly on the `introduction` field rather than through the editor, since it is a plain `EditText` on the release screen.